The wish list repository still updates a wish by calling setter methods for its product, product details id and removed flag. Now that these fields are meant to be used as Kotlin properties, the repository should set them the same way, keeping its behaviour unchanged.

The repository changes a Wish in two places. When a fetch returns a wish and the caller passed a product, it attaches that product before caching, so the stored row carries the product details. When a product is removed, it either reuses the existing wish or builds a new one with a fresh UUID, the product id and the product details id. It then sets the removed flag instead of deleting the row, so observers see an update. Three of these writes use Java-style setters, setProduct, setProductDetailsId and setRemoved. Others, such as id and productId, already use plain property assignment. Wish probably exposes these fields as mutable properties now, so the setter calls no longer fit and may no longer compile.

I will switch each call to a direct assignment of product, productDetailsId and removed. This should keep the behaviour identical. Other callers of these setters elsewhere in the project still need a look. A test should check two things: a fetched wish is cached with the caller's product attached, and removing a product caches a single wish with removed set to true and the correct productDetailsId.